ForgetPasswordActivity passes raw integer IDs to setBackgroundResource and getLayoutId. This hides which drawables and layout are meant, and it breaks silently whenever resource IDs are regenerated. It should refer to its resources by name, like the other screens that share the same button backgrounds.

In ForgetPasswordActivity the text watcher sets the next button's enabled state. The comment says that state and the background always change together. It switches the background between two hard-coded integers, and getLayoutId returns another integer literal. Those numbers are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong drawable or layout, or at nothing, and nothing fails at compile time. The fix is to use the symbolic R fields. Going by the sibling screens, the enabled background is R.drawable.rect_cons_theme_3, the disabled one is R.drawable.rect_btn_bg_unable, and the layout is R.layout.activity_forget_password.

I need to check that this file imports the app's R class, as SetPasswordActivity must. I also need to see whether its @BindView annotations use literal IDs that should become R.id references. The same pattern appears in several activities, so they should be converted consistently. A test should confirm that the layout inflates and that the button shows the enabled background when input makes it enabled, and the disabled one otherwise.